When a connection is bookmarked, or when no tooltip is showing, the favourites row on home switches to its selected look, which is 32 dp taller at its foot. The half-expanded sheet's header takes its height from that row, so the header shrinks and the greeting and search field are squeezed or clipped. The header should keep the same height whether the row shows its plain or its selected look, so the greeting and the whole search field stay visible after a bookmark appears.

In HomeContent, the sheet's expanded header takes its height from the dashboard's first row. The code reads `firstRowPx` from `listState.layoutInfo` and keeps the last measured value in `firstRowHeight`, because the row can scroll out of the list's window. That height is the row's full measured size. When the row is in its selected look, that size includes 32 dp of extra foot that sits under the header. The header therefore loses that much room, and the greeting and search no longer fit.

The fix is to subtract the 32 dp whenever the row was measured in its selected look. I need to know which look applied at the moment of measurement. The condition that decides it is in DashboardSuccessContent: bookmarks exist, or no tooltip is shown. So when `events` is a `SuccessState`, I compute `selected` as `bookmarkedConnections.isNotEmpty()`, or else an empty list of `favoriteTooltip`, `permissionTooltip` and `releaseNotesTooltip`. I key that `remember` on `firstRowPx`, so the look is read as the row was measured. If I read the current events instead, the flag could change before the new size arrives, and the subtraction would briefly apply to the wrong size. When `firstRowPx` is null, the old height and the old adjustment stay as they were. This needs the `dashboard.SuccessState` import. The 32 dp is duplicated from the content's layout, so the two values must be kept in step.

The test should capture the header height after the favourites show, bookmark a connection, and wait for the bookmarked row. It should then assert that the header height is unchanged within 0.5, that the greeting's centre lies inside the header, and that the search field's top and bottom both fall within the header. A tall screen qualifier keeps the bookmarks visible below the favourites.